The "openContent" Firebase event sends a "timezone" value that is just the current epoch time, the same as "timestampUTC". That makes it useless. It should report the device's actual timezone so content opens can be analysed by users' local time.

Right now logOpenContent puts Date().time into the bundle under both "timestampUTC" and "timezone". The second one is plainly a copy-paste slip, so the timezone field carries no zone information at all. What analytics needs is the device's offset from UTC at the moment of the event. I'll get it from TimeZone.getDefault().getOffset(Date().time). That call accounts for daylight saving at that instant, while rawOffset would not. The result is an Int in milliseconds, and I'll widen it with toLong() so the key stays a Long and its type doesn't change for anything reading it. The other choice is a zone ID string such as the TimeZone id. That would change the field's type, so I'm keeping the numeric offset.

I only need the java.util.TimeZone import. Offsets can be negative or off the full hour, like +5:30, and milliseconds handle both. Downstream dashboards that treated this field as a timestamp probably need a look. A test should fix the default zone, for example one with a known DST offset, and check that "timezone" equals that zone's offset in milliseconds and no longer equals "timestampUTC".